The saved-measurements tests have two helpers that do nearly the same thing: confirm() clicks the positive button of the latest alert dialog and idles the main looper, while answer(button) does the same for any button. This duplication makes the test class harder to read and maintain. The tests should keep the same behaviour but go through a single way of answering dialogs.

Right now SavedMeasurementsTest has a confirm() helper that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles the main Looper. Right below it, answer(int button) does the same steps for whatever button it is passed. So confirm() is just answer(DialogInterface.BUTTON_POSITIVE) under a second name. Two tests call confirm(): the one that deletes the "Schulz" row from the list, and the one that deletes a measurement through EditActivity's ButtonDeleteMeasurement.

I'll delete confirm() and have those two call sites call answer(DialogInterface.BUTTON_POSITIVE). I don't want to go the other way and add confirm/cancel wrappers, because answer already takes the button, and naming the button at the call site makes each test say what it presses. The behaviour stays the same: the same dialog lookup, the same click, and the looper idle after it. Both tests keep their existing assertions, berlin and miller being gone and the started activity, so they still pin down the outcome. I'll also check that the file's imports are still all in use once the helper is gone.